In PlaylistActivity, background work is started through calls that are hard to read. Imports point at packages like P2 and Q2, and the coroutine builder is named `i` and takes nulls and a bare `3`. It is unclear what context or start mode each launch uses. The coroutine launches should read as normal kotlinx.coroutines and kotlin.text calls, so the code can be understood and maintained. Behaviour must not change.

PlaylistActivity launches two coroutines in its lifecycle scope. One is BindPlaylistDetails, which runs only when savedInstanceState is null. The other is ShowLoadError, which runs after setLoading(true) and the "checking" status text. Both go through BuildersKt.i(scope, null, null, block, 3), imported from Q2. The trailing 3 is probably a default-argument bitmask, so the two nulls mean "use the defaults" and not a real null context and start. The StringsKt import from P2 is also unclear and should point at kotlin.text.StringsKt. I am replacing each call with kotlinx.coroutines.BuildersKt.launch and passing the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics and avoids the synthetic overload. I am not adding a helper, because the sibling listeners and actions get the same treatment inline, so the pattern stays the same across the codebase.

Other places move to the same pattern: SettingsClickListener, ActivityAction, ConfirmClickListener (where the old v(null) on the previous job becomes cancel with a null CancellationException), and DialogChoiceListener. Several K2.a_2 implementations switch y2.g_2.a to Unit.INSTANCE. The saved-state branch still restores protocol and savedUrl without launching anything. A test should pin that a fresh start binds the playlist details and a recreation does not. It should also pin that a failed load still shows the error after the checking status.